A store's page can list its deals only in the existing orders. Users also want a "discussed" ordering that puts the store's most-commented deals first, as other feeds already offer. This lets people find the store's deals with the liveliest conversation.

HotDealFetcher chooses a request by feed key. The store feeds call publicApi.getStoreDeals(slug, params), but no key asks for a store's deals in discussed order. The comment near groupsHot says the group, category and co-owner feeds sort with order_by, while categoryDiscuss sends type=discussed. The store variant should follow categoryDiscuss, so I add a storesDiscuss case. It puts type=discussed into params, calls the same getStoreDeals endpoint, and asks for the same long fields list as the other deal feeds, so the adapter gets every column it binds.

Whatever builds the store's tabs probably still has to pass the new key, and I need to check that. The test opens the shopmart store through its site link. It adds a third deal and a comment on the earphones so that hot, new and discussed orders all differ. Then it checks that the feed lists the most-commented deal first.